Alarms can have a pre-alarm switched on or off, but nowhere is it stored how long before the main alarm the pre-alarm should fire. Users want to set that lead time per alarm and have it kept across saves and app restarts. People who already have alarms saved must keep them after updating, and their existing alarms should simply start with no offset instead of losing data or crashing when the app opens its database.

The alarms table is created in onCreate with a pre_alarm flag but no column for a lead time. onUpgrade is empty, and DATABASE_VERSION is 1. The alarm model reads every column with getColumnIndexOrThrow and writes them back through ContentValues. So if I add a per-alarm pre-alarm offset to the model without a matching column, loading an alarm fails. Existing installs also need their schema migrated, not just fresh ones.

I'll add pre_alarm_offset as INTEGER NOT NULL DEFAULT 0 to the CREATE TABLE statement and raise the version to 2. In onUpgrade, guarded by oldVersion < 2, I'll run an ALTER TABLE ADD COLUMN with the same definition. That way fresh and upgraded databases end up with the same schema. SQLite accepts ADD COLUMN with NOT NULL as long as it has a non-null default, so existing rows get 0. That matches "no offset" and means no rows need backfilling.

Dropping and recreating tables in onUpgrade would be simpler, but it would wipe users' alarms, so an additive migration is the right call. The version guard leaves room for later steps to chain. The model has to read the new column with getInt and put it in its ContentValues, and it needs a setter. A test should set an offset, save, and reload the alarm by id to confirm the value round-trips. Ideally a second test would also open a version 1 database and check that the upgrade adds the column with a default of 0.